Two problems come up when a sketch child's style is updated. Setting a label or font family on a child that has none yet changes the child, but no edit or undo notification goes out, and a warning is logged. For a rotation change, the notified edit carries the increment instead of the resulting rotation. Both gaps break undo/redo and edit tracking, so listeners should receive the real new value in each case.

Right now `updateChildStyle` records `before` from the child's getter and then fires a `PropertyEdit` with `before` and the raw `value`. For ROTATION, `value` is a delta that gets added to the current rotation, so listeners see the delta rather than the new angle. Replaying that edit, or undoing it, would then put the wrong angle on the child. I'll track a separate `after`. It defaults to `value`, and in the rotation case I set it to the computed `set`. The PropertyEdit then uses `after`.

The null guard is there to catch type mismatches and properties nobody handles. It lets a null previous FILL through, but a null previous LABEL or FONT_FAMILY triggers the warning even though the setter already ran, so the change is never reported. I'll widen the exemption to LABEL and FONT_FAMILY, but only when `value` is a String. A non-String value for those properties still warns, because in that case nothing was set. Tests should cover three things: a rotation edit carries before and before plus delta, setting a label on a child with no label fires an edit with a null before, and a non-String label value still warns and fires nothing.